Several view classes, including the manage-recordings screen, set view visibility with bare integers such as 0, 4 and 8. Readers have to remember which number means visible, invisible or gone, and comments were added just to explain them. Visibility calls should state their meaning directly in the code, with no change in behaviour.

In ManageRecordingsFragment2 the empty-state text is hidden with setVisibility(4) whenever the adapter is cleared or the empty message is not shown. After the empty message (recorded or scheduled, depending on the tab) is set, the text is shown with setVisibility(0). Those integers are the platform values for INVISIBLE and VISIBLE. The code works, but nothing at the call site says so. LoadingStatusObserver, ProgramTileView, RecentlyWatchedPresenter, FocusAnimationListener, InlineInfoModule and ModuleContainerFragment follow the same pattern, so this fragment is one part of a broader cleanup.

I'll switch to View.VISIBLE and View.INVISIBLE, which are the same values, so runtime behaviour is unchanged. The INVISIBLE/GONE distinction matters: the empty text hides with INVISIBLE and keeps its layout space. I have to keep each value exactly as it is and not "tidy" any of them to GONE. Where a class has no View import yet, I add one. Comments that only translated numbers get dropped, except the one in RecentlyWatchedPresenter. No new test is needed beyond checking that the empty state still appears and hides on both tabs.